The episode chooser's shared state uses Hungarian-style "s"-prefixed names (sShowing, sInstance), and VideoActivity exposes its two player views publicly so the page callback can reach into them. The aim is clearer names and less exposed activity internals, with behaviour unchanged.

VideoActivityPageCallback pauses both players when a drag begins by reading activity.playerView0 and activity.playerView1 directly. On page selection it closes the chooser through ChooseEpisodeDialog.sInstance if the popup is not dismissed. I want the activity's player views private, so the callback has to go through the activity's getPlayer(index) accessor, which the tests already call with 0. I assume it returns the same SimplerExoPlayer for 0 and 1, but I still need to check that it does so before a lazy view is first created.

Renaming the companion fields sShowing and sInstance to isShowing and instance touches every user: the activity's menu case, the registerEvent41 helper, ChooseDialogAdapter, the page callback, the companion's own dismiss and reset, the Java VideoStateCollector, and the test. Because they are @JvmField, Java reads them as plain static fields and needs no getter changes. Tests should confirm the chooser opens and has its items, and that a page change still closes it.